Several composable bodies obtain the layout node factory in different, unclear ways: a LayoutNode static, or an opaque field such as q33.a0. The wanted outcome is for all of them to use the one public Compose UI constructor accessor, so node creation is consistent, readable and tied to the supported API.

In ComposableLambda3.invoke, the NodeFactory local is currently taken from LayoutNode.CONSTRUCTOR. A sibling editor composable uses LayoutNode.constructor, with different casing. Other content lambdas pass q33.a0. So the same idea, the factory used when a node has to be created, is written three ways. That is hard to follow, and it leans on internal or unclear names rather than the public ComposeUiNode API. I'll switch each of these to ComposeUiNode.Companion.getConstructor() and add the import where it is needed.

Behaviour should stay the same, because only the source of the factory changes. The inserting/useNode branching around it stays as it is. I still need to check that the returned type fits the NodeFactory local here, since elsewhere it is held as Function0. While I'm in those files, I'll also type the composition local maps as CompositionLocalMap instead of sx4. A test should check that first composition creates a node and that later recomposition reuses it.